Looking up `AdFactory` through this module's service registry finds nothing today: it has no entry here and no implementation to hand back. The registration for it is being dropped elsewhere. We want this registry to resolve `AdFactory` to its no-op implementation, so callers still get an ad factory.

In this registry's count table `AdFactory` has no entry, and the `when` over class types that builds instances has no branch for it. So a lookup here returns nothing. Elsewhere the count entry for `AdFactory` is going away, and `NoopAdLoader` is being reworked to implement `AdFactory` against the newer model types. That means this registry has to take over the binding. I'll add `AdFactory` to the count table with a count of 1, placed beside the other `com.ss.android.application` ad entries near `FeedAdFactory`.

I'll also add an instance branch. Index 0 returns a new `NoopAdLoader()` cast to T, and any other index returns null. This matches the pattern the `FeedAdFactory` branch already uses, so I'm following it instead of inventing a new form. The count and the branch must agree; a count of 1 with only index 0 handled keeps them consistent. A test should check that the count for `AdFactory` is 1, that index 0 gives a `NoopAdLoader`, and that index 1 gives null. It's probably also worth checking that no other registry still claims `AdFactory`.